The engine's render and sound code uses unclear parameter and variable names: the Engine argument is called PROJECT in SoundEngine and UIEngine, and the pause/resume callbacks call each SoundPlayer x. These names make the code harder to read and maintain. Rename them descriptively without changing behaviour.

In SoundEngine, calculateFrame takes its Engine as PROJECT, a screaming-caps name that reads like a constant. The pause and resume callbacks cast each list entry to a SoundPlayer called x. The logic is fine: pausing calls pauseSoundEngine on players where isPlaying is true, and resuming calls unPauseSoundEngine where the pauseSoundEngine field is set. The names are the only problem. I'll rename PROJECT to engine and x to player. UIEngine has the same PROJECT parameter in renderScene and renderOnUIThread, and it is passed on to activityConnector.renderScene and has onUIRender called on it. I'll rename those too so the two classes match.

This is purely a rename of local parameters and variables. Public method signatures keep the same types and order, so callers need no change. I still need to check the body of calculateFrame for any remaining PROJECT references so it compiles. No new behaviour needs a test. The existing pause/resume and frame tests just need to compile and pass unchanged.